In the library list item content, several locals are declared with project-local names that do not describe what they hold. The node factory passed to createNode is typed as a colour companion. The row and column measure policies have their own policy types, and the current composition-local map has a custom map type. These declarations are misleading, and they probably do not line up with what the composer and layout APIs actually return and accept. I want each of these locals to carry the real Compose or Kotlin type, so the file reads correctly and type-checks against the framework. Behaviour should stay exactly the same.

Right now `invoke` in `LibraryListItemContent` switches on `this.variant`. It builds either a clickable row or a clickable column for an outline item. Every branch follows the same node sequence: get a measure policy, hash `compoundKeyHash`, read `getCurrentCompositionLocalMap()`, materialize the modifier, then call `startReusableNode()`. When the composer is inserting, it creates the node from the factory held at the top of the method. That factory comes from `ComposeKeys2.nodeFactory` and is declared as `ColorCompanion`, which says nothing about what it is. Its own comment says it is the factory handed to createNode, so it is a zero-argument function producing a node.

The other declarations have the same problem in a quieter way. `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy` produce what the node setters treat as a measure policy, yet the locals are typed `RowPolicy` and `ColumnPolicy`. The local map is typed `LocalValueMap`, although it is whatever `getCurrentCompositionLocalMap()` returns. The card file already declares that same call as `CompositionLocalMap`. As I understand it, these custom names either shadow the framework types or don't exist in a usable form, so the file probably can't be checked against the real APIs. At best it misleads anyone reading it.

The fix is to declare each local with the framework type. The factory becomes `kotlin.jvm.functions.Function0`, both policies become `androidx.compose.ui.layout.MeasurePolicy`, and the map becomes `androidx.compose.runtime.CompositionLocalMap`. I add those three imports alongside the existing `Composer` import. I'm choosing this over adding casts at the call sites, or over defining thin wrapper types under the current names. Casts would leave the wrong declarations in place and just hide the mismatch. Wrapper types would add indirection where the values are already plain framework objects. Sibling files are being brought into line the same way: `FocusTimerScreenKt` and `SwitchedScreenContent` move to `Function0`, `MeasurePolicy`, `CompositionLocalMap`, `Modifier` and `FontWeight`. Keeping this file consistent with them matters.

The policy and local map pattern appears in three places: the first row branch, the column branch, and the later row branch. I need to update all three. Missing one would leave a single branch with the old types. `rowPolicy` is still built with flag 54 and `columnPolicy` with 0. I only retype the locals and don't touch the arguments or the comment that explains the difference. I'm leaving `Modifier2` declarations for `rowModifier`, `columnModifier` and `materialized` alone in this file. Whether `Modifier2` should become `Modifier` here, as other modifier types did in some sibling files, still needs a look. I don't want to widen this change without checking what `PaddingModifiers` and `ModifierMaterializer` return.

This also touches where the values go. The factory is passed to createNode, and the policy and map are passed to the node setters further down. I should probably confirm that those setters and createNode accept these types without casts, because that is the point of the change. The `(ComposeFunction0) action` cast in the clickable call is unrelated, so I leave it as is.

Since nothing at runtime should change, a test mainly needs to pin down two things. First, the file compiles against the real Compose types. Second, composing each variant produces the same node tree as before: a row with indentation of `getLevel() << 4` and the 8, 4, 8 paddings, or a column with symmetric vertical padding of 8. The click action must still be remembered and reused across recompositions. A recomposition check on an existing node, where `getInserting()` is false and `useNode` runs, is worth including. It shows the factory is only used on insertion.